The direction arrow in SmoothArrowView takes the long way round when the azimuth crosses north. For example, a reading that goes from 359° to 1° makes it spin almost a full circle instead of a small nudge. It should always turn the shorter way, so the arrow stays readable and doesn't jitter visibly near north.

Right now the LaunchedEffect keyed on azimuth calls animatable.animateTo straight to the new azimuth from whatever value the animatable holds. The readings are compass angles, but the animation treats them as plain numbers. A jump from 359 to 1 becomes a 358° sweep backwards instead of a 2° turn. The fix is to shift the starting point, not the target: before animating, I take the signed shortest difference between azimuth and animatable.value, normalised into roughly [-180, 180). Then I snapTo azimuth minus that delta, which is the same visual angle as the current one. The animation then runs only the short distance and ends exactly on azimuth. Adding 540 before the second modulo keeps Kotlin's remainder, which can be negative, in range.

I prefer this over wrapping the target, because the animatable never drifts to large unbounded values. Those would otherwise pile up over many turns. A delta of exactly 180 is ambiguous and takes one fixed direction. Tests should cover 359→1, 1→359, identical readings, and a fresh start from the initial value.